The main frame offers two differently named accessors for the plot area being edited. Some callers use getActivePlotArea and others use getPlotArea. This makes the code confusing and easy to get wrong. There should be one consistently named way to reach the current plot area everywhere.

In SelectionPanel, removeItem and replaceItem get the plot area from MainApp.mainFrame.getActivePlotArea() and return early when it is null. Elsewhere, the mouse-click handlers in elements like Tree, Menu, List and Table, plus the element source and the cell renderer, call getPlotArea() for what seems to be the same thing. Having two names for one concept is the problem. I am settling on a single accessor, getCurrentPlotArea, and not keeping both names, because an alias would just keep the ambiguity alive.

In this file the fix is a rename at both call sites. The null checks stay exactly as they are. Every other caller of either old name has to move over too: ExportImageDialog, PlotImportDialog, MemoryUsagePanel, Selector, the element source, the cell renderer and the element classes, along with the mainFrame method itself. The compiler will catch any caller I miss. A test should confirm that removing or replacing an item still does nothing when no plot area is open.